The policy detail data-binding class does not build cleanly against the standard AndroidX libraries. Its live-data field handlers use lifecycle types with unclear names, `androidx.lifecycle.i0_2` and `j0_2`. It also loads its dot drawables through a `DrawableLoader` helper in a `resources` package. I want this binding, and the sibling bindings that share the pattern, to refer only to the real AndroidX types and resource APIs. Then they compile, and a reader can tell what each observed value is. Dirty-flag handling and the selected versus default dot icons must not change.

Today the binding picks a dot drawable for `iconBack`, `iconAgent`, `iconBiz` and `iconCustomer` with `DrawableLoader.getDrawable(context, id)`. It chooses `R.drawable.selected_dot` or `R.drawable.default_dot` depending on `backSelected`, `premiumSelected` or `datesSelected`, and sets the drawable to null in the non-dirty branches. In `onFieldChange` it casts the observed object to `androidx.lifecycle.i0_2` for local ids 1, 3, 4, 5, 9 and 10, and to `androidx.lifecycle.j0_2` for ids 7 and 11. The matching `onChange…` handlers take those same types. Each handler only reacts to field id 0, where it ORs its own bit (2L, 8L, 16L, 32L, 128L, 512L, 1024L, 2048L) into `mDirtyFlags`.

The trouble is the names. `i0_2` and `j0_2` are not AndroidX lifecycle classes a reader can recognise, and they probably do not resolve against the real library. `resources.DrawableLoader` is likewise a helper whose origin is unclear. I need to decide which real type each name stands for. The observed values give strong hints. The `canEdit`, `canRenew`, `canClaim`, `canPay` and `canCancel` values look derived, which points to `MediatorLiveData`. The `isConnected` values look directly settable, which points to `MutableLiveData`. Sibling bindings being migrated alongside this one use the same mapping. I still need to confirm against `MainViewModel` and the section object that these fields really are declared with those types. If a cast is wrong, it fails with a `ClassCastException` only when the listener fires, not at build time.

Could I cast everything to plain `LiveData`, the way cases 2 and 6 already do? The handlers never touch `data`, so it would work. I prefer to keep the concrete types. They match what the view model exposes, and they keep this class consistent with `ClaimStatusBinding3` and the other bindings getting the same treatment. A later reader then sees one convention, not two.

For drawables I would use `AppCompatResources.getDrawable`. It is the standard way to inflate resources, including vector drawables, on older API levels, and it takes the same context and id arguments, so each call site keeps its shape. The context still comes from the target view, and the selected/default choice and the null fallback stay exactly as they are. The result is nullable, as the current results presumably were, and the setters already accept null in the else branches. I should check that the appcompat dependency is declared for this module; `MaterialTextView` suggests it probably is.

Beyond this class, `PolicyDetailBinding10` needs the same import swap for drawables. It also replaces `adapters.TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`. `ClaimStatusBinding3` and `ClaimStatusBinding` need the lifecycle imports and casts mapped the same way. `ClaimStatusBinding` imports a `DrawableLoader` from `app.drawable`, a different package, and that one is outside this pass. The remaining bindings that use the unclear lifecycle names also need a sweep, so the old names do not linger somewhere.

A test should pin down several behaviours. Calling `onFieldChange` with a `MediatorLiveData` at index 1 and field id 0 returns true and sets bit 2. Index 7 with a `MutableLiveData` sets bit 128. Index 11 sets bit 2048. An out-of-range index returns false. A binding-level check should flip `premiumSelected` and `datesSelected` and confirm that `iconAgent`, `iconBiz` and `iconCustomer` switch between the selected and default dot drawables, so the new resource loader produces the same visuals.